Several dialogs give their window a transparent background by passing a raw zero to ColorDrawable. The same goes for a grid selector. Some dialogs also compare the SDK version against bare numbers. A reader has to know what these numbers mean. These spots should use the named platform constants, so the intent is obvious, with no change in behaviour.

In DialogRoomManagementInputHouseSize, onCreate sets the content view and then calls getWindow().setBackgroundDrawable(new ColorDrawable(0)), so the inflated layout draws its own shape. The literal 0 is fully transparent ARGB, but nothing at the call site says so. The same pattern appears in other dialogs, once written as 0x00000000, and DialogSettingRule's GridView selector also uses it. I want Color.TRANSPARENT here, which is the same int value. It means importing android.graphics.Color into each file that uses it.

While touching the sibling dialogs, I also swap the bare SDK checks for their named equivalents. Numeric 10 becomes Build.VERSION_CODES.GINGERBREAD_MR1 and 21 becomes LOLLIPOP. Again the values are identical, so the comparisons keep their exact bounds. The cleanup should not alter rendering or the layout calls that follow. Because the values are unchanged, a behavioural test adds little. A build and a quick visual check of each dialog, looking for transparent corners and no grid press highlight, is enough. Other files probably need the same sweep, and I still need to look at them.